The online test suite covers matches between the app and a test-side second player, but it never exercises trading between two players. That leaves the whole trade flow unguarded. Nothing checks opening a trade from the menu, choosing cards from the inventory, offering coins, refusing an amount the player can't afford, and completing the exchange once both sides accept and confirm. I want a test for this scenario. After a successful trade it should check the wire message that was sent, the coin balance and the final inventory, so regressions in trading get caught.

The test class already drives the app through sign-in, the main menu and a waiting room, and it talks to the app through a test-side Opponent that sends raw byte messages over the room. There are helpers to pick cards from the card service and to finish the waiting room. The Opponent only knows how to send squad-style messages. Trading has no coverage at all, so I need a new test, tradeWithPlayer, plus whatever the Opponent needs to speak the trade protocol.

For the protocol, I'm framing the message as a type byte, an int id, a long money amount and an emoticon byte, then twelve bytes per card: card id, inventory id and position. That makes a 14-byte header plus 12 per card. I'll add a sendTrade(type, cards, money) method to Opponent so the test can send 'P' (propose), 'A' (accept) and 'C' (confirm). The opponent's inventory id doesn't matter to the app's side, so I reuse the card id, and the position is -1. I still need to check that the app's parser really expects this layout and these type letters before I rely on them.

The flow is as follows. Sign in as one player and put two picked cards into the inventory. Remember the coin balance. Create the opponent, open menu_trade and quick game, then finish the waiting room. I assert the opponent's name appears. The opponent proposes two of its own cards. Then the app adds its two cards through the grid. It tries coins + 1 first, and the toast should read not_enough_coins. It then enters 1000, proposes and accepts. The opponent accepts and confirms twice. I'm not fully sure why two confirms are needed. Probably the app's state machine counts one confirm per side or echoes its own. I'll verify this against the trade activity rather than assume it.

Entering coins goes through an AlertDialog with an EditText. Rather than depend on a specific view id inside the dialog, I find the first EditText by walking the decor view recursively. It's a small enterCoins/editText pair that survives layout changes. I take the dialog from ShadowDialog.getLatestDialog, click BUTTON_POSITIVE, and idle a few loops.

What the test must pin down is the following. The latest toast is trade_complete. Among the opponent's received messages there is a 'P' whose length is 14 + 2*12 and whose long at offset 5 equals 1000, which shows the app sent both cards and the coin amount. The balance drops by exactly 1000. The inventory then holds exactly two cards, and they are the opponent's two. The app's own two cards left with the trade.

There are a few edge cases. The grid clicks use getChildAt(0) and getChildAt(1). That assumes the grid has been laid out under Robolectric and the inventory has only the two cards I added. If the inventory isn't empty at start, the size check would fail, and that's worth knowing. The cards come from different pick calls (-1 and 1, with indices 9 and 10 on the second). This should keep the two sides' ids distinct, so the contains check is meaningful. The amount 1000 has to be at most the starting coins, which I assume holds for a fresh account. The new imports are View, ViewGroup, EditText, GridView, AlertDialog from appcompat, ShadowDialog and InventoryCard.